Activity_Move's shared static state is referred to under different names in different classes. Whether the current content is collected is written by one loader and read by the menu handler under another name. The same goes for the "next content ready" state, the chapter count, the reload and cached flags, and the load start time. As a result, the next-content thread, the episode loader, the message handlers and the HTTP timing log do not reliably share one piece of state. Each of these concepts should have one consistent name everywhere, so that every reader sees what the loaders write.

NextContentThread fetches the next content and then sets a group of Activity_Move statics. When viewMode is 0 it clears isOnline and collectSubmitted. Otherwise it sets isOnline and sets collectSubmitted from whether isClt equals 1. It logs the values, sets nextState to 1 before posting updateRunnable to contentView, and, again for mode 0, resets needReload, loadingVisible, url and downloadFinished. It then sends message 29, rewinds CartoonView to page 0, calls markNextLoading and stamps loadStartTime.

The trouble is that other classes use different names for the same concepts. EpisodeLoader writes the collected flag as onlineCollected, and MoveMessageHandler sets favorited after a successful collect. EpisodeLoader also sets switchState where this thread sets nextState. ListHandler writes count, and HttpAgent times against startTime. So one concept is spread over several fields, or over names that may not resolve at all. The menu and timing logic cannot trust what they read.

I am settling on one name per concept across all callers rather than adding aliases or copying values between fields. Copies would have to be kept in sync by hand, and that is exactly what has already drifted. The names are isCollected, nextPlayState, chapterCount, playReady, cached and playStartTime. These match what EpisodeLoader, MoveMessageHandler, ListHandler and HttpAgent will use, and MoveMessageHandler's own mode-0 reset already writes cached. In this file, the Activity_Move.handler reference that sends message 29 stays as it is. Other classes are moving to moveHandler and messageHandler, so I still need to check that this reference resolves to the intended handler. The comments that mention nextState and loadStartTime get the new names so they keep describing the code. The debug label strings ("shouchang_Submited:", "Activity_Move.count:") stay unchanged, and only the values they print change.

The ordering matters and must not change. nextPlayState is set to 1 before updateRunnable is posted, so the UI thread sees it. markNextLoading runs before playStartTime is stamped, so the timing covers only the new load. The offline branch must keep forcing isCollected to false whatever isClt says. Activity_Move itself has to declare the consolidated fields, and any remaining readers of the old names have to move over, or the build breaks. Whatever else reads those fields still needs a look.

A test should check three things. After an online fetch with isClt equal to 1, isCollected is true; with any other isClt it is false; and in viewMode 0 it is false regardless. It should check that nextPlayState is 1 by the time updateRunnable runs. It should check that in mode 0, playReady is true, cached is false and playStartTime is set after the reset. The simplest check of all is that the project compiles with no references left to the old field names.